Only events of the older TrackEvent kind reach the local event store after a save. Every other EventRecord is written to the database but never handed to EventStore. Every saved event should be stored, so the store does not silently miss records.

Right now EventSaveTask.run inserts the event through EventDatabase.insertFromTask. It then hands the event to EventStore.getInstance().insertAsync only when it is an instance of TrackEvent, casting it down first. The cause is the signature: insertAsync accepts only a TrackEvent. That forces the instanceof filter here, and any EventRecord that is not a TrackEvent is skipped without a word. I would rather widen insertAsync to take an EventRecord than add more casts or branches per subtype. Then this call site passes the event directly and drops its TrackEvent import, and EventStore drops its import too.

Widening the parameter means InsertEventTask has to accept an EventRecord as well, and anything it reads from the event must exist on EventRecord. That still needs a look, as do any other callers of insertAsync. A test should confirm that a non-TrackEvent record passed through EventSaveTask now lands in EventStore, and that TrackEvent records still do.